The click listener for the register screen's tab switching carries dead statements. Each branch reads RegisterActivity.REQUEST_CODE into a local that is never used. Each branch also runs a null-parameter check on a field that cannot be null. The UI listeners should drop this noise so the mode-switching logic is easier to read.

In RegisterModeClickListener.onClick, both the case 0 branch and the default branch begin the same way. They load RegisterActivity.REQUEST_CODE into a local requestCode that is never read. They then call Intrinsics.checkNotNullParameter(this.activity, "this$0"). The activity is the listener's own captured field, so the check adds nothing useful, and the "this$0" label is unclear to anyone reading it. After those lines, each branch sets activity.tabIndex to 0 or 1 and calls RegisterActivity.updateModeViews with the tabs and panels. I'll remove the unused local, the check, and the Intrinsics import that then goes unused. The tabIndex assignments and updateModeViews calls stay exactly as they are.

The same pattern appears in the other listeners and runnables. These include RegisterClickListener, BindPhoneClickListener, FormSubmitListener, VipPlanClickListener, the dialog listeners and MainDelayedTask, and I'll clean them all up the same way. I need to watch for now-unused declarations such as a shared int i. I also need to keep each import while any use of it remains.

One behaviour does change. If a captured field were null, it would no longer fail at the check; it would fail at the first dereference instead. A quick test that tapping each tab still sets tabIndex and redraws the views is enough.